The activities cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), even where the target type is already known. This adds noise and draws lint warnings about redundant casts. Clean this up across the app's activities so view lookups read simply, with no change in behaviour.

In GroupContentActivity.viewInit, tv_title and tv_1 are cast to TextView and ad2 to RelativeLayout when the result of findViewById is assigned to them. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and leave the assignments otherwise the same. Because the inferred type matches what the casts named, any mismatched view type still fails at runtime with a ClassCastException, just as it did before.

The same cleanup applies in the other activities and adapters, including view.findViewById inside getView. One case needs care: where the result goes straight into a method argument, as in showBanner(findViewById(R.id.ad2), 50), inference depends on that parameter's type, so I should check that showBanner takes a RelativeLayout or a compatible type. Where RelativeLayout is only used in a removed cast, its import becomes unused and should go. Nothing needs a new test; a clean compile and an unchanged launch of each screen are enough.